Zones that lie at negative coordinates cannot be defined or reloaded from their text formulas. A cuboid such as "{-10,64,-20 -> 5,80,3}" does not match at all, and the same goes for cylinders, spheres, pyramids and polygon columns whose position sits on the negative side of an axis. Since half of any world is negative in x and z, this breaks zone creation and saved zones there. Formulas should accept negative coordinates and base heights. Sizes such as radius, height and widths should stay non-negative, as they are now.

Each region type in ZoneRegion has a case-insensitive regex that checks and splits its formula: Cuboid, Cylinder, PolygonColumn, Pyramid and Sphere. Every number slot uses the class [\d.]+, so only digits and dots are allowed. A minus sign anywhere makes the match fail. A zone whose corner, centre or base has a negative coordinate therefore gets no match. Every type also keeps a public FORMULA_REGEX string next to the compiled pattern, and the two hold the same expression.

The fix is to widen the class to [-\d.]+, but only where a value is a position. For the Cuboid that means all six values, since both corners are points. For the Cylinder and the Sphere it means x, y and z. The radius and height keep [\d.]+. For the Pyramid it means x, the y/b slot and z, while wx/w1, wy/w2 and h stay as they are. For the PolygonColumn it means the base b and the point list, but not the height. I do not want to open negative sizes. The enclosing-cuboid math, such as the Sphere's center plus or minus radius, assumes a size is positive. Keeping the size slots unchanged means such values are still rejected at match time rather than producing an inside-out region.

I thought about a stricter form like -?[\d.]+, which allows a minus only at the front. But the existing contract already says the pattern is loose and leaves number checks to parseDouble: "1.2.3" matches and then fails to parse. Putting the minus in the same class keeps that model, and the Cuboid Javadoc only needs to say that minus signs are accepted too. The cost is that inputs like "1-2" or a lone "-" now match and then fail in parseDouble, the same way "1.2.3" does. I need to check that the callers already catch NumberFormatException for that case, since such values probably reach that path more often now. The minus goes first in the class, so it is a literal and not a range.

The Cuboid has a subtle case: the arrow " *-> *" starts with a minus, and the class now also accepts a minus. For "{1,2,3->4,5,6}" the third group can greedily take "3-". The engine must then match "->" against ">", fails, and backtracks to "3", so the match still works. The same holds for a negative high corner such as "-> -1". A test should pin down exactly these forms, with and without spaces around the arrow.

Every FORMULA_REGEX constant must stay identical to its compiled pattern, so I change both in each class. Other code may build a combined matcher from these constants, or hold a copy of the old expression. That still needs a look so the two do not drift apart.

Tests should cover these cases. Each shape parses with negative positions and gives the expected low/high corner, centre or base. A negative radius, height or width is still rejected. A PolygonColumn with negative point values loads. A zone written with negative coordinates by the formula output methods loads back to the same region. The case-insensitive prefixes and the optional x/y/z tags should keep working with negative values.